CouponApi refers to the RxJava stream type by the unclear name `w` and imports ApiFactory from the `base` package. Neither matches the coupon service, which returns `io.reactivex.Observable`, nor the package ApiFactory now lives in. The coupon API should compile against these and expose ordinary Observable return types that callers can read and chain.

Today CouponApi imports `io.reactivex.w` and declares getMyCouponCount, getMyCouponList and getCouponList as returning `w<...>`. Each method just returns the matching CouponService call. CouponService declares reqMyCouponCount, reqMyCouponList and reqCouponList as returning `Observable<...>`, so the wrapper's declared type has to be Observable for the return statements to line up. The ApiFactory import also points at `finance.api.base`, while sibling APIs such as BankApi and FinanceApi now import it from `finance.api.core`. I am making the same move here so the whole api package agrees.

The fix is a type rename and an ApiFactory import move only. I leave the method names, parameters and delegation order untouched, because callers depend on them. I could add an adapter or a typealias-like wrapper, but that would hide the mismatch rather than remove it. Other files still using `w` or the old ApiFactory package need the same treatment, and I still need to check those callers. The check that matters is that the api module compiles and that callers of CouponApi type-check against Observable. Whether reqCouponList's query names (amount, tradeType, term) really fit the productId and type arguments passed to it deserves its own look.